PlanAssureEvaluationAdapter no longer matches the binding hooks that BaseAdapter adapters now override: `bindItem` and `onItemBound` take the item binding as their receiver. The adapter should compile against that form while still showing each flag string and adding no row click handling.

Right now the adapter overrides `bindItem` and `onItemBound` with the binding passed as the first parameter. `bindItem` sets the row root's text to the string, and `onItemBound` is deliberately empty. MoneyStepAdapter is moving to the receiver-style signatures, `AdapterItemStepInfoBinding.bindItem(model, position)` and `onItemBound(data, position)`. So BaseAdapter's hooks are probably changing shape, and the old overrides here would no longer override anything.

I'll take the same approach as MoneyStepAdapter: declare `ItemAssureEvaluationFlagBinding.bindItem(bean, position)` and `ItemAssureEvaluationFlagBinding.onItemBound(data, position)`, and alias `val binding = this@bindItem` or `this@onItemBound` at the top of each. The bodies keep using `binding.`, which keeps the edit small and matches the sibling adapter. I could instead write `root.text` directly, but the alias is more uniform. The alias in the empty `onItemBound` is unused. It's harmless, though it may draw a lint warning. A test should confirm that each row shows its string and that rows have no click handler.